Login coverage leaves out two flows. After three wrong passwords the login screen asks for a verification code, and entering the code the server issues should still complete the sign-in. On a later launch, a saved token that the server no longer recognises should land the user on the login screen, logged out. Both need tests so regressions are caught.

The current AccountTest drives a Device against a fake server and checks that a correct login reaches MainActivity with UserHelper.INSTANCE reporting logged in. It never exercises repeated failures or a stale token. For the captcha flow I plan to call login with a wrong password three times and then once with the right one. At that point the app should stay on LoginActivity, because it now wants a code. The test reads the code the server issued through Device.server().captchaCode("teacher01") and asserts it is non-null, which pins that a captcha was actually requested. It then types the code into etCode, taps textViewTitle to submit, waits for idle, and expects MainActivity. This needs the assertNotNull import. If captchaCode does not exist yet on the test server, I have to add it there.

For expiry, I don't add a clock or TTL knob. I log in, then build a new Device, which probably comes with a new server that knows no tokens, so the persisted token is unknown to it. The app should route to LoginActivity and clear the logged-in state. The test therefore asserts both the activity and isLoggedIn() being false. I still need to check that a new Device keeps persisted storage but not server state.